The registration fragment's static helpers are named access$000 and access$600. The listeners take a throwaway byte argument that every caller fills with (byte) 0. None of these names or parameters say anything about what the code does, so the email submission and registration-loaded paths are hard to read, search for and maintain. The helpers need descriptive names and the listener constructors should take only what they use.

Right now AbstractRegistrationFragment has a static access$000(fragment) that hides the keyboard and then validates and submits the email. It also has access$600(fragment, registration), which handles a null registration as an unregistered email and rereads the email from the field. Both EmailTextWatcher and RegistrationClickListener call access$000. Their constructors accept a byte "unused", and onViewCreated always passes (byte) 0. The names follow the pattern javac uses for synthetic accessors, and nothing about them helps a reader. I'll rename them to submitEmail and onRegistrationLoaded, which match their javadoc, and drop the dead byte parameter from both listener constructors.

This is purely a rename and signature cleanup, so behaviour must not change. The keyboard should still close before validation, and null should still mean not registered. Every caller has to be updated in the same change. That covers the two listeners, plus whatever invokes access$600, probably a loader or request callback elsewhere that I still need to find. Because the methods are static and package-visible, the compiler will flag anything I miss. A test should check that pressing the button or the editor action triggers submission, and that a null registration takes the unregistered path.